When a notice attachment download is interrupted partway, for example by a dropped connection or the app closing, the partial file stays at the final location. Next time the user taps the attachment, the app treats that fragment as already downloaded and opens a broken file. Only a fully downloaded file should ever be opened from the cache. Interrupted downloads should resume instead.

In `download(url, path)` the method first looks for a file at `path`. If one is there, it opens it with `FileUtil.openFile` and dismisses the progress dialog. Otherwise it calls `http.download(url, path, true, false, ...)`, with resume on and auto-rename off, so bytes land directly at `path` while they arrive. The existence check cannot tell a finished file from a fragment. Any interruption therefore poisons the cache until the user deletes the file by hand. There is a second issue: `onSuccess` opens `filename` rather than `path`. That is probably a field, and it is unclear whether it always matches the path that was just written.

I'll have the download write to `path + ".tmp"` instead. Resume keeps working because the next attempt targets the same temporary name. In `onSuccess` I rename the temp file onto `path` and open that. If `renameTo` returns false, I fall back to opening the temp file so the user still sees the document, and the next tap simply downloads again. `path` has to become final so the callback can use it.

A test should interrupt a download, then tap again. It should confirm the app resumes rather than opening a fragment. After success, the file should exist at `path` and the `.tmp` file should be gone.